On the book shelf, long-pressing a book does nothing, so the only way into edit mode (to select and delete books) is some other control. A long press on a book should start edit mode with that book already selected. This matches what users expect from a shelf.

The shelf fragment already has setEditMode(boolean, int), which takes the position to preselect, and a delete action that calls deleteSelectedBooks. The adapter is a BookShelfAdapter with only an OnItemClickListener from BaseAdapter2. I haven't confirmed whether BaseAdapter2 offers a long-click callback. Extending that base class would touch every adapter built on it, so I'd rather keep the change local to this fragment. I'll add a RecyclerView.OnChildAttachStateChangeListener that sets an OnLongClickListener on each child as it attaches. The listener resolves the position with getChildAdapterPosition(v), calls setEditMode(true, position) and returns true so the event is consumed. Because it is attached per child, recycled views are covered too.

One edge case is getChildAdapterPosition returning NO_POSITION during a layout change. How setEditMode handles that still needs a look. The shelf test should simulate a long press with performLongClick on the first item's view and then assert isEditMode() and the delete label "删除(1)", instead of calling setEditMode directly.